The editor's share sheet class is called `uj`, and its fields are single letters, so code that uses it tells the reader nothing. It should get a descriptive name, and its meaningful fields should too, so that the share flow is easy to follow. Behaviour must stay the same.

The share sheet owns the bottom sheet behaviour, the export's progress dialog, the missing-app dialog, the exporter, the last export settings and the gallery save callback. Today these sit behind fields named `f`, `i`, `j`, `l`, `m`, `e` and `b`, on a class named `uj`. Several places reach into it: `TouchDispatcher`, `DialogClickListener`, `GuidelineRunnable`, `EditActivity`, `EditActionFunction`, and this adapter's share-item constructor, which takes the click listener typed as `uj`. That makes each of those call sites cryptic. I'll rename the class to `ShareSheet` and give the fields descriptive names.

I'll leave the package as it is, and keep `a`, `c` and `d`, since they all just hold the activity. That keeps the change a pure rename. In this adapter only the import and the constructor parameter type change. The constructor still sets `viewKind` to 5 and stores the list in `source` and the listener in `items`. Every cast and field access in the other files has to move to the new names, or the build breaks. A compile of the whole project is the real check. A test should confirm the share items still bind and that a tap still reaches the sheet.